The message bundle has no generic error text. When something fails that doesn't fit one of the specific cases (events retrieval, processing, attribute update, event match), there is nothing sensible to show. Callers need a general "an unexpected error occurred" message they can look up by key.

The CONTENTS array in SFPResourceBundleMessages pairs each message key constant with its English text. Today it begins with GET_EVENTS_FAILED_MSG and moves through PROCESSING_FAILED_MSG, UPDATE_ATTRIBUTE_FAILED_MSG, NO_EVENT_MATCH_MSG and so on. Each entry names one specific failure. Code that catches something unanticipated has to reuse one of these, which misleads the user, or show nothing localized.

I'll add a GENERAL_ERROR_MESSAGE entry with the text "Function Failed: An unexpected error occurred." and put it first in the array. Order doesn't matter to ListResourceBundle lookup, so putting it first is just for readability. The key constant has to be declared with the other keys above the array, and its string value must be unique so it doesn't collide with an existing key. ListResourceBundle will probably throw on a duplicate key or a null key at first load. A test should confirm the bundle loads, that getString on the new key returns this exact text, and that the existing keys still resolve. Any localized variants of the bundle probably need the entry too, and that still needs a look.